After a Facebook login, a failed profile request crashes the share screen. This happens when there is no network or a permission is missing. The app should still go on to the posting screen without the profile data, rather than crash.

In getUserDetails, the newMeRequest callback builds an Intent for FacebookPostActivity. It calls json_object.toString() to put the profile under the "userProfile" extra, then starts the activity and finishes. When the Graph request fails, for example with no network or a denied permission, the callback gets a null JSONObject. The toString call then throws a NullPointerException before startActivity runs. The user sees a crash instead of the next screen.

I'll guard the putExtra with a null check, so the intent is still started and this screen still closes either way. I could bail out or show an error on failure, but the callback's flow is to always move on. Leaving the extra absent keeps that flow. FacebookPostActivity reads "userProfile", and it probably needs a look to confirm it copes with a missing extra instead of parsing null. A test should pin down that a null json_object still launches FacebookPostActivity, with no "userProfile" extra, and finishes the activity. I'll also update the method comment.